In the service/work-order list, applying the filter panel's Sure button after paging down asks for the current page instead of the first. The new results are added under the old ones. Pulling down to refresh also leaves the received-row count growing, so pull-up paging stops at the wrong point. Filtering and refreshing should each give a fresh list from page one, and paging should still stop at the server's total.

Pull-up paging continues only while getSize differs from totalSize, the server's TotalSize from the latest page. The response handler adds list.size() to getSize before it checks pageIndex == 1 and clears mMySeviceList. A pull-down refresh only resets pageIndex to 1, and only projectReset puts getSize back to zero. So after a refresh getSize counts old and new rows, goes past totalSize, and pull-up either never stops at the right place or fetches pages that are not there. The tvSure handler hides llSelect and calls GetSerRecDet without resetting pageIndex. A user who has already paged therefore gets a middle page of the filtered result appended to stale rows.

I'll treat a first page as a fresh start in both places: the count is set to list.size() when pageIndex is 1, matching the list clear, and tvSure sets pageIndex to 1 first. I could instead call projectReset from every refresh path, but that probably does more than zero the counter, and keying on pageIndex covers any path that loads page one. The onPullUpToRefresh comment should say "since the last first page". A test should page a list, apply a status filter, and check that the title count and first row come from the filtered page one.